SettingsUpdateMapper still calls requestTerms with the captured key and hands the result to TermsUpdateMapper through the unclear `.c(...)` chaining call. The follow-up step should switch back to the captured key's site, pass the fetched config, notice type and timestamp on to the GDPR version update, and read as ordinary RxJava chaining.

Right now apply casts its input to ConfigGetRequest, which throws ClassCastException on anything else. It then calls store.requestTerms(key, new RetryCounter()) and chains TermsUpdateMapper through `.c(...)`. That method name says nothing about what it does. The same pattern shows up across the codebase, where `.c` and `.e` are being replaced by flatMap and map. I want this mapper to do the same. The inner call returns another reactive source, so flatMap is correct here and map is not.

The store's entry point also needs to be switchSite, so the same key goes back through the site switch with a fresh RetryCounter. The continuation becomes GdprVersionUpdateMapper, which receives the same four values: store, config, type and timestamp. The class doc has to describe the new flow. The cast and its ClassCastException behaviour stay as they are. I still need to check that GdprConsentSync exposes switchSite with this signature and that GdprVersionUpdateMapper has a matching constructor. A test should show that apply calls switchSite with the captured key and passes config, type and timestamp unchanged to the GDPR version mapper.